The special-column screen no longer builds. The shared download client, the book models and the grid header adapter have settled on new names for their listener interface, callbacks, fields and helper methods, and sibling screens such as the book-detail, order-detail and local-book list have already moved. This screen still uses the old names throughout. I want it brought in line with that API so the project compiles again. The screen must behave exactly as it does now: download progress, the read and buy labels, opening owned books, and the free, online and cart actions.

Right now this activity implements the old `BookInfoListener`. It overrides `onBookInfoUpdated` and `parseBookList`, and it reads the `HeaderGridAdapter` type when attaching its header view. It also speaks an older model vocabulary: `book.name`, `largeImageUrl`, `bookSource`, a `DownloadState` whose progress fields are `startTime` and `endTime`, `BookItem3.getDownloadStateMap()` and `getByBookId()`, `open()`, `getDownloadState()`, and a price accessor pair on `BookInfo2`. The other screens now implement `DownloadRequest`, and the model names they use (`bookName`, `price`) differ from the ones here. So this file is the odd one out and will not compile against the current classes.

The cause is a project-wide rename, not a logic bug, so I keep this to a name-for-name mapping. The listener becomes `DownloadRequest`, with `onTaskChanged` and `parseResponse`. The adapter type becomes `GridHeadAdapter`. On the list item the display name is `title`. On `Book` and `BookInfo2` it is `bookName`, which matches what `BookInforActivity` already writes, and the large cover is `bigImageUrl`. The bookId map comes from `BookItem3.loadBookMap()`. Lookup by id is `findById`, opening is `openBook`, and resolving a linked book's live state is `toState()`. The view holder's payload field is `value`. I could add thin adapters or keep deprecated aliases in the models, but that would leave two vocabularies side by side, which is exactly what the rest of the change is removing.

Two spots need more than a mechanical swap. The first is status lookup. On `DownloadState` it stays `DownloadUtil.getTaskStatus`, but when I look up a `BookItem3` in onClick it now goes through `getBookStatus`. I have to keep those two distinct and not collapse them into one call. The second is the cart branch. It used `setPrice(getPrice())` and becomes a direct copy of the `price` field. I still need to check whether the old setter did anything beyond assignment, such as formatting or validation. If it did, I'd lose that by copying the field.

The lifecycle overrides change from protected to public. This is probably because `DownLoadListActivity` now declares `onResume`, `onPause` and `onDestroy` as public, and an override can't narrow visibility. I'll confirm that in the superclass. The bodies stay as they are: the content observer is registered on create and unregistered on destroy, and `DownloadService.enqueueTask(null, 0)` clears the queue on pause.

For edge cases, the progress bar has to behave the same under the new field names. The clip level is 10000 times `offset` over `length`, computed as a long so the product can't overflow int, and a `length` of 0 yields 0 instead of dividing by zero. I'll update the comment next to it so it names `offset` and `length`. The precedence in binding also stays fixed. The item's own `downloadState` wins over the map entry. A state that links a book is replaced by that book's live state and cached back on the item. The buy layout's tag is set on every bind, because onClick reads the book from it.

A test should first confirm the project compiles. Then it should pin the bind output: 250 of 1000 gives a level of 2500, and a length of 0 gives a level of 0. It should check that a linked state resolves through the book, and that a downloaded non-"online_book" item opens directly. It should also cover the saleType branches. For 1, orderId ends up -1 and the title lands in `bookName`. For 2, a `BookInfo2` carries `bigImageUrl` and `bookName`. For 3, the price copy is correct, and any other value shows the no-price toast.